The summary-page reducer for the "add original price" tap no longer lines up with the tracker effects, whose click-tracking parameters have been renamed. It should build against that API again. Callers and tests also need to call this reducer directly with a model and this specific message, and get back a typed model and effect pair, like the other summary reducers.

Today `SummaryUserTappedAddOriginalPriceUpdateReducer.Impl` handles the loaded case by returning `currentModel` unchanged, paired with `trackerEffects.trackItemClicked`. It passes the summary page type, the `ADD_ORIGINAL_PRICE` item type, the message's event index, the args, the current selections and `prelistEvents`. It uses the named arguments `eventIndex` and `prelistEvents`. Across the sibling reducers, the tracker call sites are moving to `position`, `listings` and `selections`, so `trackItemClicked` probably now declares those names, and this call has to use `position` and `listings`. The values stay the same: `message.eventIndex` and `currentModel.prelistEvents`. I rename only the arguments and keep the data, which leaves the tracked event the same.

Callers also want to invoke the reducer directly with this exact message type. The generic `UpdateReducer` contract may not give a concrete signature, so I declare an `operator fun invoke(model, message)` on the interface that returns `Pair<BulkTicketSaleModel, Effect<BulkTicketSaleMessage>>`, and I import `oolong.Effect`. I apply the same shape as the edit and settings summary reducers so they stay consistent. I leave the `else` branch alone. A test should check that a loaded model comes back unchanged, and that the effect tracks `SUMMARY`/`ADD_ORIGINAL_PRICE` with `position` equal to the message index and `listings` equal to the model's `prelistEvents`.